In the compound album playback fragment, every time the render view reports a new surface texture, a new Surface is wrapped around it and the previous one is simply dropped. Tearing down the player also leaves the current Surface alive. Those Surfaces should be released so native buffers are not leaked across repeated surface changes and player re-creation.

Right now `onSurfaceAvailable` builds a new `Surface` from the incoming `SurfaceTexture`, stores it in the `surface` field and hands it to `player?.setSurface`. Whatever `Surface` was in that field before is overwritten without being released. That can happen many times as the view's texture comes and goes. The teardown path releases `player` and nulls it so the next `initPlayer` starts fresh, but it never touches `surface`. Each Surface holds native resources that the garbage collector reclaims late, if at all.

Order matters in the callback. I keep a reference to the old surface, create the new one and attach it to the player, and only then release the old one. That way the player is never left pointing at a released surface. In teardown I release and null `surface` after the player is released, for the same reason. If `player` is null, the old surface is still released, which is fine because nothing uses it. I still need to check `onSurfaceTextureDestroyed`: if it also releases or nulls the surface, a second release should be harmless, but it needs a look. A test should check that repeated surface-available callbacks and then teardown leave no unreleased Surface, and that the player always gets the newest one.